The USB serial connection code in COMConnection calls the FTDI device and the d2xx manager through single-letter methods such as f(), b(), a(), v(), l() and g(). It also uses an unclear checksum helper name on DataProgress. The code is hard to read and hard to check against the FTDI D2xx API. Sibling code and a new DataProgress test now use descriptive names, so this class should be brought in line with them. Behaviour must stay exactly the same: open, configure, write, read, checksum validation and close.

Right now COMConnection talks to the FTDI device through opaque calls. It opens by index 0 with d2xxManager.a(context, 0) and checks f() before every write and read. configureDevice runs v(), setBitMode, a(2000000), setDataCharacteristics, setFlowControl and b((byte) 80). Reads poll l() for the pending byte count and then a(readBuffer, pendingBytes). Writes use b(buffers, buffers.length), and resetState closes with g(). Frame validation calls DataProgress.verifyChecksum(frame). Judging by the arguments, these map onto the standard D2xx calls: openByIndex, isOpen, resetDevice, setBaudRate, setLatencyTimer, getQueueStatus, read, write and close. The test now being added calls DataProgress.isChecksumValid, so the DataProgress checksum method is probably renamed alongside this and the old name would no longer resolve.

I'll do a straight one-for-one rename at each call site. Every argument and every guard stays as it is, including the repeated device != null && isOpen() checks and the order of the configuration calls. I'm not restructuring the read path or folding the repeated open checks into a helper. The point is that the code reads like the FTDI API without any change in behaviour. Mixing a refactor in would make it harder to confirm that nothing changed. One thing I want to confirm is that b((byte) 80) really is the latency timer and not another byte-taking setter. The same goes for a(int) as baud rate versus a(byte[], int) as read. I'll tell them apart by signature.

Other callers of the old DataProgress names also need updating: FileUtil, ECGReport, and possibly others in the project. The new DataProgressTest covers the data side. It checks sample unpacking, that command frames pass isChecksumValid, that a flipped byte fails it, and the response-code mapping. The device calls can't easily be unit-tested without hardware, so for this class compiling cleanly plus a manual USB transfer is the check.